The UDP location sender checks whether a driver is saved by comparing against a bare -1. The same "no saved driver" sentinel should come from the preferences layer's named value, so the two stay in agreement and the check reads clearly.

In LocationUdpClient, the send routine takes a driverId. It computes speed and azimuth and sends a packet only when driverId is not -1L. Otherwise nothing is sent and lastLocation stays unchanged. The -1 is the "no saved driver" marker, and it probably comes from SharedPreferenceManager when no driver is stored. Hardcoding it here means the two places can drift apart. I want to compare against SharedPreferenceManager.UNKNOWN_DRIVER_ID instead and import it from uz.express24.data.common. This fits the wider cleanup that is replacing magic numbers such as the show-in-history flag and the view-pager indexes with named constants.

The constant needs to exist in SharedPreferenceManager with value -1L. If it doesn't exist yet I add it, and I use it wherever that class returns the default driver id. Behavior must not change. A test should confirm that passing that constant sends nothing and leaves lastLocation untouched, and that any other id still sends a packet.